The root screen's presenter is out of step with the view contract it talks to. The calls it makes for door status, loading indicators, the lock progress, toasts and error messages do not match what the screen actually provides, so the access-control screen cannot be built or wired up as it stands. Bring the presenter in line with the current view contract. Success and failure messages should look distinct, and a rejected open code should say the password was wrong. The base activity's loading toast helper needs the same alignment.

Today `RootPresenter` drives its view through `isActive`, `showDoorStatusError`, `updateMagneticStatus`, `getString`, `showLoading`/`hideLoading`, `showLockingProgress`/`hideLockingProgress`, a single `showToast`, `showNoPermissionDialog` and `showError`. The view contract the screen implements now uses different names for these duties. The presenter therefore calls methods that probably no longer exist on `IRootContract`'s view side. The logic itself is fine: it guards every callback on the view being alive, reports the status error once through `errorReported` and `doorStatusReceived`, maps `getMagneticStatus() == 1` to closed, and branches on `DOOR_CMD_OPEN`, `DOOR_CMD_CLOSE` and the lock/reset case. None of that needs to move.

So I am retargeting calls, not redesigning. The liveness check becomes `isAlive`. The status push becomes `updateDoorStatus`, which also describes what the boolean means better than "magnetic". The first-load failure becomes `showDoorStatusFailed`. String lookup goes through `getResString`. The reset path uses `showDeadlockProgress`/`hideDeadlockProgress`, and the open and close paths use `dismissLoading`. The single toast splits into `showSuccessToast` for the three success outcomes and `showErrorToast` for the error description. That lets the view style them differently, where one generic toast could not. The access-control error with code 5 on an open command goes to `showPasswordError` instead of a permission dialog, because it means the entered code was rejected.

I could leave the old names in place as thin aliases on the view, but that keeps two vocabularies alive and hides which one is current. Matching the contract directly is cleaner. The cast of the throwable to `SentinelsException` in `onDoorCommandError` stays as it is. I am not changing error handling here.

Other places need the same care. `BaseFuncActivity.hideLoading` calls `dismissLoading()` on `MaterialLoadingSweetToast`, and the show path calls `setMessage`. Those should be `dismiss()` and `setTitle(...)` to match that widget's API, keeping the null title when the message is empty. The activity implementing the root view has to provide every renamed method, and that still needs a look. Other presenters that use the old base names probably need checking too.

A test should use a mocked view and pin down the routing. A door push with status 1 calls `updateDoorStatus(true)` only while `isAlive()` is true. An error before any status arrives calls `showDoorStatusFailed` exactly once, even across repeated errors. Successful open and close each dismiss loading, update status and show a success toast. Reset hides the deadlock progress. An open failing with the access-control type and code 5 calls `showPasswordError`, and any other failure calls `showErrorToast` with the error's description.